In the current-orders list, tapping a queue order whose knight has quoted a price (status "7") does nothing. When the quoted subtotal is above the deposit already paid, the user should go to the payment screen to pay the difference. Otherwise the order should open on the waiting page, as other orders do. Separately, the list can show stale or duplicated rows when the orders node changes quickly, because lookups from an earlier change land in the refilled list. Work also keeps running after the screen closes. Users need a correct list and a way to pay what they owe.

In onDataChange, the list is cleared with adapter.removeAll() and the adapter is pointed back at the same `list` field. Each order id then gets its own asynchronous lookup, which appends to `list` when it answers. If the node changes again before the earlier lookups finish, their answers still land in the same list object, so rows can double up or reappear. I will give each change a fresh ArrayList and assign it to the field. Each callback appends to that list through a final local, `rows`, captured for that change. Late answers then go to an old list the adapter no longer shows. Checking a generation counter inside each callback would also work, but swapping the list is smaller and needs no extra state.

In the click handler, the branch for case "3" (probably the queue knight_type) treats status "7" specially. It parses subtotal and front_money with parseDouble, and when the subtotal is higher and isPay is still true, it clears isPay. After that nothing opens. I will make that path open the payment screen through gotoPayPTOrderActivity with the "dpddif" action, the order id and the knight id. isPay keeps it to once per screen. Every other outcome, including a second tap after isPay is cleared, opens gotoWaitingDriverActivity like other orders. The existing comment calls this branch a no-op, so it needs rewriting. Both values still have to be numeric, or the parse throws.

In onDestroy I will also clear the handler with removeCallbacksAndMessages(null), so that queued messages do not touch a dead activity. The payment screen still needs a look at how it handles "dpddif": a failed result should stop it from writing price_difference_status. The test should cover a fourth row, a queue order at status "7" with subtotal 26 and front_money 10. It should check that the list shows four rows and that tapping that row opens the payment screen with actiontype "dpddif".